The ongoing-call screen's binding exposes none of its views. The big surface container and the three included sub-layouts for audio call, video call and screen share cannot be reached from the binding, so the call activity has no typed way to show, hide or fill them. The binding should expose the container as a view and each included layout as its own binding, so the activity can drive them directly.

Today ActivityOngoingCallBinding holds no fields at all. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl maps a single slot, the RelativeLayout root, and tracks one dirty bit. Now the layout carries a FrameLayout with id bigSurfaceView and three includes: subview_audio_call, subview_video_call and subview_screen_share. The activity needs all four. Exposing the includes as their generated bindings, rather than as plain Views, gives typed access to their inner views and lets their own bindings run. So the abstract class gets four public final @NonNull fields: audioLayout, bigSurfaceView, screenShareLayout and videoLayout. The constructor takes them as extra arguments and assigns them.

The Impl has to match. It maps 5 slots, with the FrameLayout at slot 1 and the includes at slots 2 to 4. It passes a local field count of 3 and casts each slot into the new constructor. It registers the contained bindings and cascades invalidateAll and hasPendingBindings to them. Its all-dirty bit moves to 0x8, past the three include bits. A test should inflate the layout and check that none of the four fields is null. It should also check that invalidating the parent leaves the included bindings pending.